The threshold predictor learns wrong light statistics. Each reading seems to be weighted by its source value rather than counted once. While the night statistics are not yet meaningful, readings can also be discarded as outliers wholesale. Each reading should count as one sample, and only real outliers should be filtered.

Outside the "ready and not day" branch, `otherValue` decides whether a reading is kept out of the estimators. It uses `Float.compare(newValue, threshold) < 0`, with the threshold built from the NIGHT estimator's `mean + standardError()`. `Float.compare` orders NaN above every number. So if that threshold is NaN, which is probable while the night estimator has no data, every non-NaN reading counts as below it. The reading then takes the skip path and the estimators may never get their first samples. A plain `<` returns false against NaN, so those readings are learned. The only other difference is that -0.0 is no longer below 0.0, which does no harm here. I keep `Float.compare` in the "> 0" branch, since it only runs once `isReady()` is true.

The other bug is `count = entry.source`. `source` reads like where the entry came from, not a weight. Feeding it to the estimator probably inflates or zeroes sample counts, depending on the source id. Each entry is one observation, so `count` should be 1. Tests should check that a fresh predictor accepts its first readings, and that estimator sizes grow by one per entry whatever the `source`.